After the barcode camera interpreter screen is paused and then resumed (for example, the app goes to the background and comes back), scanned camera results are silently ignored, so the user cannot scan anything until the fragment is recreated. Scanning should keep working after the screen resumes, just as it does the first time the fragment is shown.

Right now the fragment subscribes to BarcodeResultPublished when its field is initialized. That means results published before the view exists still get handled. onPause disposes that subscription, but nothing ever creates a new one. After a pause/resume cycle the fragment stays deaf to scan results. The existing comment in onPause even says so.

I want to keep the early subscription at construction, because the field comment relies on it. I also want to subscribe again in onResume. To do that without duplicating the anonymous consumer, I'll pull the consumer into a final field and have both the initializer and onResume subscribe that same instance. onResume only subscribes when mDisposable is null or already disposed. On the first resume, the construction-time subscription is still live, so no second, duplicate subscription gets created and results are not handled twice. The onPause disposal stays as it is, and its comment needs updating.

A test should pin down three things: one result is handled before any pause, results are handled again after pause then resume, and a single result is handled exactly once across the first resume.